The password-check screen holds the stored password in a local variable named IsEqual. The name reads like a boolean result, not like the saved string being compared. Give it a name that says what it holds, so the check is easier to follow. Behaviour must not change.

In the check method, the code reads the saved value from the "password" preferences under the key "words", with "" as the default. It keeps that value in a final local called IsEqual. After a 200 ms sleep, a background thread compares it with newpassword, which is the four Showtext fields joined together. The comparison is exact string equality. The name suggests a comparison result, so IsEqual.equals(newpassword) reads oddly. I'll rename it storedPassword. The variable is declared once and used once, and the anonymous Thread captures it, so it has to stay final.

This is a rename only. The preference name, the key, the default, the sleep and the equality check all stay the same. ReShowPassword has the same IsEqual pattern, so I'll rename it there too to keep the two screens consistent. The other unclear local names in this cleanup get the same treatment. No new test is needed. Any existing test that a matching four-digit entry passes and a different one fails should still hold.